The app configuration repository no longer lines up with the configuration model. It reads the registration URL, the guest registration URL and the onboarding message translations under names the model does not offer. As a result, the repository cannot obtain the values the server sends in `registrationServiceUrl` and `guestRegistrationServiceUrl` or in the locales block. Registration, guest sign-up and the localized onboarding message should again come from the parsed configuration. The bundled onboarding string should apply only when no usable translation exists.

Today `getRegistrationUrl` and `getCurrentGuestRegistrationUrl` read `registrationUrl` and `guestRegistrationUrl` from `AppConfigurationResponse`, but the model calls these `registrationServiceUrl` and `anonymousregisterdevice`. The second is bound to the JSON key `guestRegistrationServiceUrl`; the name `anonymousregisterdevice` is unclear, but it is the one the model uses. `getOnboardingMessage` likewise reads `locales.onboardingMessages`, `translation.language` and `translation.text`, none of which match the model. The locales list and the translation entries are probably Kotlin properties reached from Java through `getServiceBaseline()`, `getLang()` and `getValue()`; I still need to confirm those classes expose exactly these getters.

I will keep direct field access for the two URLs and for `locales`. To make that work, the Kotlin model marks those properties `@JvmField`, so the Java code can read them as plain fields. Renaming the Kotlin properties to match the old names would also work, since the `@Json` annotations pin the wire keys. However, other Kotlin callers may already use the current names, so I will adjust this repository instead. The lookup logic itself stays as it is. A null `appConfiguration` still yields null for both URLs, and null `locales` skips to the bundled `s_app_onboarding_message`. A null language is still treated as "", and only language codes are compared. A matching entry with null text still falls back to the first entry.

A test should parse a configuration with both URL keys and check that each getter returns its value. It should check null results when no configuration is loaded. For onboarding, it should cover a language match, a match whose value is null (the first entry is expected), no translations at all (the bundled string is expected) and an entry with a null language.